The launch test checks that agreeing to the privacy consent opens the login screen, but not that the first-run files actually end up in the app's data directory. That copy from the assets matters for later screens, so the test should also confirm that it happens.

Today agreeingToTheConsentOpensTheLoginScreen builds LoadingActivity with Robolectric, checks that the privacy text contains str_privacy, agrees, then asserts that the next started activity is LoginActivity and that the launcher is finishing. Nothing checks the first-run side effect. I believe the assets are copied on a background thread, so the copy may not be done by the time startActivity is observed. A single existence check right after agreeing would therefore probably be flaky.

I'll pick map.txt under AppUtils.dataDir as the marker file. I'll poll for it, up to 100 times with a 50 ms sleep between checks, and stop as soon as it exists. Then I'll assert that it exists. The test method has to declare InterruptedException because of Thread.sleep. Polling is less elegant than hooking into the copy task, but it leaves production code untouched. I still need to confirm that AppUtils.dataDir is set by the time the test reads it, and that the copy runs on a real thread rather than a Robolectric-paused looper.